The protected fields in BaseCommand have misleading names. The GameEngine2 instance is called `session`. The ScriptManager is called `output`, even though commands also pop their arguments from it. The DataBlock game state is called `input`, and the GestureHandler is called `settings`. Anyone reading a command subclass such as ScriptDispatcher, UiCommand, BackLogFunc, PrintNumber or SaveCommand gets the wrong idea of what each reference is. Each field should be named after what it holds, in the base class and in every subclass that uses it, with no change in behaviour.

BaseCommand builds four protected final fields once, in its constructor. It takes the GameEngine2 singleton, the interpreter and game state that the engine hands out, and the GestureHandler singleton. The names do not match these objects. `output` is the ScriptManager, and `currentValue()` pops from it, so it serves as input too. `input` is the DataBlock whose `bytes`, `shorts`, `primary` and `secondary` arrays hold game state. `settings` is the gesture handler and is only used for `isKeyAccepted`. `session` is the engine itself. Code such as `Arrays.fill(input.bytes, ...)` or `output.getGlobals().rewind()` reads as though it does something else.

I plan to rename them after their types and sources: `engine`, `interpreter`, `gameState` and `gestureHandler`. These match the getters that fill them (`getInterpreter()`, `getGameState()`, `GestureHandler.getInstance()`), so a reader can tie each field to where it comes from. I considered leaving the fields alone and adding comments, and I considered adding accessor methods. Comments would leave every call site misleading. Accessors would add indirection for values that are already final and set once. A plain rename is the smallest fix that makes the call sites clear. It also keeps the helper methods `writeInt`, `writeString`, `writeBool`, `writeValue` and `currentValue` with the same signatures, and only their bodies change to use `interpreter`.

Because the fields are protected, every subclass that touches them has to change at the same time, or the build breaks. In ScriptDispatcher that covers the scroll loop's `waitForInput`, `testFlag(16384)`, `isSkipRequested`, `resetTimer` and `waitFrameTimeout` calls. It also covers the fade sub-commands that set and clear flag 16384 around `getMainLayer()`, cases 123 and 125, the local `GameEngine2 se` alias in case 611, `setRunning(false)`, and the `Arrays.fill` calls on the byte and short arrays. UiCommand, BackLogFunc, PrintNumber and SaveCommand need the same treatment, and there are probably more subclasses that I still need to find with a project-wide search. The compiler will catch any I miss, because the old names will simply disappear.

I need to watch for local variables or parameters in subclasses that already use the new names, especially `engine`, since a local would shadow the field. The case 611 alias `se` is harmless. Any local called `gameState` or `interpreter` would need a look. I also have to make sure the rename in the scroll loop keeps the condition exactly as it is. Flag 16384 should still override the skip and one-message checks, and a failed frame wait should still break out early with cleanup run afterward. The same applies to UiCommand's `&&`/`||` grouping around flag 0x4000, which its comment explains explicitly.

Nothing in the runtime behaviour is supposed to change. The fill semantics noted in comments should stay as they are: byte truncation, 16-bit truncation, and the exceptions for out-of-range or negative lengths. So should the back-log flag logic on 128 and 256, and the skip-request reads.

The existing tests are the main check, and a test should pin down that behaviour is unchanged. For case 123, it should check that 1 or 0 is pushed according to the skip request. For case 125, it should check that the skip request is cleared. The fill sub-commands should keep writing into the game state's arrays with the documented truncation. `currentValue()` should still pop from the same interpreter stack that the `write*` helpers push to, so a push followed by a pop returns the same value.